In the sports screen's full-screen mode, the fixed channels button stays visible while the categories and channel list hide. Pressing OK then lands on that button instead of the player, so the user cannot replay the current event. The button should hide with its strip, and it should read "Canales Fijos" rather than "Todos".

ListEventsFragment.enableAll(false) is what takes the sports screen full screen. Its doc comment says it hides the categories, the channel list and the divider. The tvTodosSports button is apparently not part of what gets hidden, so it keeps focus once the player expands. After that, DPAD_CENTER goes to that button instead of the player. I want the button to live in the same strip as the channel list, so it hides and shows along with it. That is better than adding another setVisibility call for one more view. I'll also update the enableAll comment to describe the strip with the fixed channels button. The label should become "Canales Fijos", which is probably a string resource change.

In the test, right after the full-screen assertions (player at top, list_channels_sports GONE), I'll check that tvTodosSports is not shown. Then I'll press OK and expect evento_902.m3u8 to play again, which shows OK reached the player. Later, before the click, I'll assert the button's text using CatalogueTest.text. Clicking it should still load canal 603.